The shared utility classes have names that say nothing. One is a catch-all "common" helper, and every screen reaches into it for string resources, digit checks and empty checks. The logging helper has an awkward name that does not read like the rest of the code. Activities such as the add-friend, search, consultation and account-security screens all import both classes. I want the string helpers and the logger to live under names that say what they are, with every caller updated, so that newcomers can find things. App behaviour must not change at all.

Today this activity imports CommonUtils and LogUtil from the util package. It uses CommonUtils for string work only. getStringResource supplies the title, the search hint, toasts and the dialog text. isDigits decides whether typed input shows the result row and whether the search should go by phone or by user ID. isEmpty guards the empty-input toast and the phone argument passed to TencentImManager.searchUserByIdOrPhone. LogUtil.log(Class, String) records search errors. The other screens follow the same pattern. They also use a one-argument LogUtil.log and LogUtil.logException.

Nothing is broken. The problem is naming. A class called CommonUtils gives no hint that it mostly holds string helpers, so it tends to pick up unrelated code. LogUtil is clumsy next to names like ToastUtils. I am going with StringUtils and Logger in the same util package, and I will leave the method names and signatures exactly as they are. That way each call site changes only its class qualifier and its import. I will not touch any logic.

I also thought about keeping the old classes as thin deprecated wrappers that forward to the new ones. That avoids touching so many files, but it leaves two names for the same thing, which defeats the point. The call sites are mechanical anyway, so I would rather update them all at once and let the compiler find anything I miss. Splitting CommonUtils more finely is possible too. Every method these screens use fits "string utilities", though, so one rename covers the need. I still need to look at whether CommonUtils holds anything that is not about strings. If it does, that helper needs a better home instead of landing in StringUtils.

The new classes must keep every overload callers depend on: log with a class tag, log with only a message, and logException. getStringResource, isDigits and isEmpty must keep their exact behaviour. The search branch depends on isDigits, together with the 11-character length check, to choose phone over user ID. Any change in how isDigits treats empty or mixed input would send searches down the wrong path. The same goes for how isEmpty handles null. This class also has a StringUtils.isEmpty(phone) ? "" : phone expression, which is worth keeping as it is.

Beyond this activity, every file that imports either old class has to switch over. SearchActivity, ConsultationMedicalMainActivity and AccountSecurityActivity are among them, and so are more files elsewhere. I also need to check for a clash with a StringUtils of the same simple name from another library. If a file already imports one, the wildcard and explicit imports have to resolve to ours. The old class files should then go, so no stray caller compiles against them by accident.

For tests, a full build is the main check, since any missed reference fails to compile. Beyond that, small unit tests on StringUtils should pin down that isDigits accepts all-digit strings and rejects mixed ones, and that isEmpty treats null and "" as empty. Those are the properties the add-friend search relies on. A check that getStringResource returns the same text for a known id, and that the Logger overloads run without throwing, completes the picture.